The playback controller's public methods are named for things they do not do, and that keeps misleading people. The fade-duration dialog calls a repeat-mode setter. The gapless flag goes through a shuffle setter. Replay-gain settings reach the player through an "error callback". Saving the queue after a drag is called "release helper". The tag editors call favorite-update methods to push general tag edits. Artwork updates are called "album" updates. Please give these entry points and the callers that use them names that say what they actually do, without changing playback behaviour.

At present AudioController forwards to PlaybackEngine under names that match neither side's meaning. setRepeatMode(int) passes a value that FadeDurationDialog gives in milliseconds. The engine's own Javadoc calls that value a fade, where 0 turns fading off and makes playback gapless. setShuffle(boolean) ends up in an engine field called gapless, and its comment says the queue does the shuffling. setErrorCallback hands a MusicFilter<AudioPlayer> to the player thread and re-applies the gain if the filter reports a change. ReplayGainPage and ReplayGainPreampDialog use it to push replay-gain settings, so it has nothing to do with errors. releaseHelper calls stateHelper.reset(). Its one caller, the drag handler in PlayExtraFragment, uses it only to persist the reordered queue. handleResult also calls reset() after a play-state change for the same purpose.

The cause is a naming mismatch and nothing else, so I will rename rather than restructure. The controller gets setFadeDuration, setGapless, updatePlayerSettings and saveQueue, and the engine methods take the same names. The state helper's reset becomes saveQueue, which means the helper class has to change with it. I still need to check that it has no other callers that use reset. On the AudioPlayer side, ReplayGainPage's helper currently returns callback.isValidMode(mode). That call becomes player.setReplayGainMode(mode), and the lambda parameter is renamed from callback to player. The rename on AudioPlayer itself also has to happen in its own class.

Some method names point at favorites or albums but do more than that. updateMusicListFavorite is called by the album, genre and artist tag editors after a save, not only by the favorite paths in DialogController, ActivityMusicSelect and ActivityPlaylistSelect. So they become updateMusic and updateMusicList. updateMusicAlbum and updateMusicSetAlbum actually set an artwork path on a probe Music or on every matched entry. They become updateMusicArtwork and updateMusicListArtwork, and the two private helpers become copyArtworkPath and setArtworkPath. ManageArtworkDialog is the caller to update, and the debug log tags change along with the names. copyArtworkPath keeps its current body, which reads src.getPathName(). The rename doesn't touch that.

Several smaller names inside the file are also wrong. playNextAfterError runs only in the branch where the result is not an error, so it becomes playNextAfterCompletion, and its Javadoc should stop saying "also used for normal completion". In playMusicListAt, the int parameter called index is passed as flags to both setMusicFromSetOnMain and setMusicIn, so it should be called flags. setMusicSetOnMain has the opposite problem: it names its int flags but passes it to setMusicListAt, which takes an index. Once that is fixed, the "despite its name" comment in playMusicSet can become a plain statement. setAllFavorite's bool parameter becomes favorite.

I am keeping behaviour the same on purpose. setFadeDuration still dispatches a VolumeChangedEvent exactly as setRepeatMode did. The engine still sets gapless whenever fadeMs is 0 or less. The order of notifications in handleResult stays as it is. I am not merging setGapless into setFadeDuration, even though the engine already derives gapless from the fade. The two are set from separate places, and merging them would be a behaviour change, which is out of scope here.

For tests, SettingsPagesTest has to call updatePlayerSettings and player.setReplayGainMode(1). It should still assert that the player refuses a mode it already has. It is also worth pinning down three more things. The first is that setFadeDuration(0) leaves the engine gapless and a positive value gives a fade of that many milliseconds. The second is that a drag that moves an item still persists the queue through saveQueue. The third is that a normal completion advances through playNextAfterCompletion, while an error result does not take that branch.